The passenger details presenter reads form data through two differently named accessors, one for single-value fields and one for fields in general. It also reaches the analytics pipeline through names that are inconsistently spelled ("analytic" in one place, "analytics" in another) and too generic to say which screen's creator they mean. This makes the code hard to read and easy to misuse. I want one consistent way to read any field's domain value and clearer analytics naming, updated everywhere it is used. Booking and submission behaviour must stay exactly the same.

Today the presenter collects passenger data in several places. When it builds the attribute value map and picks out the date of birth, it calls `getSingleAttribute()` on each `PassengerDetailsAttributeContract.AttributePresenter` and reads `.type` and `.value`. When it looks for the identification document group, or builds each `TravellerDomain`, it calls `getAttribute()` on the generic presenter. The card number loops and the lead email lookups go back to `getSingleAttribute()`. So two methods answer the same question, "what domain object does this field hold", and which one you call depends on how the presenter happens to be typed at that point. The analytics calls show the same drift: `analyticsTracker.analyticsCreator` and then `analyticsCreator.analyticTracker`, with "analytic" and "analytics" used side by side.

I plan to give every attribute presenter a single accessor, `getAttributeDomain()`, and use it at every call site. The date of birth block and the lead email lookup still read `.value` directly, with no cast. So on the single-value presenters the override probably needs to keep the narrower `SingleAttributeDomain` return type, while the generic contract returns `AttributeDomain`. I need to confirm this in the contract before relying on it. Keeping both names, with one delegating to the other, would be the smaller change, but it leaves the ambiguity the task is meant to remove. The collection code does not care which kind of presenter it holds, so one name fits.

For analytics, the tracker's creator becomes `passengerDetailsAnalyticsCreator`, and the creator exposes `analyticsTracker`. This touches `onContentLoaded`, the two other content-shown paths, `handleBasketError`, and the validation error event. Each still builds the same event with `createAnalyticsEvent` and the same arguments, and still casts to `DefaultAnalyticTracker` before `sendEvent`. Only the property names change.

The casts stay as they are. The card presenter result is still hard-cast to `SingleAttributeWithSubjectDomain`. The document lookup still uses a safe `as? GroupAttributeDomain` and only reads fields when there are more than one. The comment about an unparsable date keeping the stored date of birth, and a missing date of birth leaving `dateOfBirth` null, must still hold, because only the accessor name changes. The recipient must still put the email attribute first, followed by the first traveller's attributes.

Other code uses these names, so the renames have to reach every implementer of the presenter contracts, every analytics tracker and creator, and any other screen that uses them. The project seems to be standardising naming more widely: the discounts view model is moving from calling `getBasketCache()` directly to `getBasketCache.getBasket()`. I need to go through the compiler errors rather than assume this file is the only consumer.

For tests, I want to pin down behaviour that must not move. The collected attribute value map should keep one entry per attribute type. The traveller attribute list should start with the id attribute. The recipient should start with the lead email. An analytics event should be sent when content loads and when the basket load fails. A Robolectric parcel round trip of the anonymous passenger parcelable should keep the `attributesValues` map intact, since that map is exactly what this collection code fills. That guards against the rename quietly breaking persistence across process death.